The shared test helper that the unique-skill tests use (for fake players, sturdy targets, skill lookup, slotting, magicule and aura reads, and logging everyone out) is still named for one test phase, P3. Tests for Chosen One, Mimir's Counsel, Windcaller, Vanir Blessing and others depend on it, so the name tells readers nothing about what the helper is for. The helper should carry a name that describes its purpose, and every skill test should refer to it by that name, with no change to what the tests check.

Every unique-skill test file calls static helpers on P3Rig. Examples are player(name, magicule), sturdyTarget(distance), skill(p, id), slot(p, id, n), magicule(p), aura(p) and logoutAll() in the @AfterEach hook. In this file, ChosenOneSkillTest uses player, sturdyTarget, skill and logoutAll. The "P3" prefix is probably a leftover from the development phase in which the rig was written. It now serves unique skills in general, so I am renaming the class to UniqueSkillRig.

The rename is purely mechanical. Each P3Rig reference becomes UniqueSkillRig, and the arguments, assertions and expected numbers stay as they are. Here that means the curse checks keep max health 4, Slowness amplifier 2 and foe health 498 after a 100 hurt. The Big Bang cooldown of 8 is unchanged too. I am keeping the player names such as "p3chosen" and "p3chosen2". They are just unique login names, and changing them would add churn without any benefit. I considered leaving a deprecated P3Rig alias in place, but that keeps the old name alive. Since the helper is only used by tests, a clean rename is simpler.

Other work has to go with this. The rig class itself needs renaming, including its file. Every test that imports or calls it needs updating: Mimir's Counsel, Windcaller, Vanir Blessing, and any other test I find with a project-wide search. If the rig sits in another package, the imports will need a look. No new test is needed. The check is that the whole suite compiles and passes with identical assertions, and that no P3Rig reference remains.